When a nurse opens a facility that has no residents, loading the resident list crashes instead of showing an empty list. An empty facility is a normal state. It should give an empty resident list, and the previously stored resident selection should stay as it is.

Right now the repository method that loads residents calls apiService.loadResidents(facilityId). It then indexes resource[0] to set residentID before it maps anything. When the facility's list is empty, that index throws IndexOutOfBoundsException, so callers get an exception and not a list. The mapping to NurseWellBeingUpdateModel handles an empty list fine on its own. Only that eager first-element access is the problem.

I'll take the first element only if one exists and assign residentID from it. Otherwise residentID keeps its prior value and map returns an empty list. I won't throw or clear residentID, since callers probably treat "no residents" as a plain empty state. Whoever reads residentID afterwards still needs a look, because it may hold a value from an earlier facility. The create-event fragments are being hardened against empty slot maps in the same spirit. A test should check that an empty resource gives an empty list and leaves residentID unchanged, and that a non-empty resource sets residentID from the first resident.